Our views look up layouts and ids through several inconsistent wrapper holders: ResourceIds, AppResources, and AdResource in the ad module. They use varying nested names such as layout, Layout, LayoutRes2 and IdRes. We want every view to reference resources the standard Android way, so lookups are uniform and easy to follow.

Right now PrepareRemoveAccountViewMain inflates zx_layout_remove_account_main and finds layout_item through ResourceIds.layout and ResourceIds.id. Sibling views reach the same kind of resources through different holders and different casing. SignLayout uses ResourceIds.Layout and ResourceIds.Id. The timer and banner views use AppResources.LayoutRes2 and AppResources.IdRes. RefreshHeaderView uses AppResources.layout, id and drawable. DislikeDialog uses AdResource.AdLayout2 and AdId. The result is confusing, and each holder has to be kept in step with the real resources.

I will point everything at the generated R class. In this file that means importing com.lanrera.zxbook.R and using R.layout and R.id. The ad module's dialog uses its own com.lanrera.android.ad.base.R. Resource names stay the same, so behaviour should not change. It is worth checking that every referenced name exists in the matching R.

Other callers of these holders need a look before the holders can go. A build plus a quick inflate smoke test of each view should confirm that nothing resolves to a wrong id.